The xuanlv (interval) practice screen, N3XuanLvActivity, does not build. Its result-chart code calls the chart library through short names such as g, r, f0, i0, z, n, P1, w1 and q, which the chart library does not expose. The data-provider and data-set interfaces are also imported from packages that do not resolve. Until these compile, the screen cannot show the frequency chart: the 0–1500 Hz axis with its limit lines, the filled dashed line of the user's pitches, and the intro animation. The chart should again be set up and refreshed through the library's real public calls, with the same look and behaviour as before.

Right now the chart setup in this activity disables the description and the right axis, draws dashed grid lines, and fixes the left axis to 0–1500. It builds three limit lines, of which only two, ll1 at 1500 and ll2 at 0, are attached to the axis, then animates the chart and sets the legend form. refreshChart rebuilds or refills a LineDataSet, and updateAxisMax resets the left axis bounds. None of this compiles: most library calls go through a short, meaningless method name, and the imports `dataprovider.LineDataProvider` and `datasets.ILineDataSet` point at packages that do not exist. The anonymous IFillFormatter's getFillLinePosition signature depends on those two types, so it breaks as well.

The cause is the names themselves, not the logic. Each call's arguments and surrounding comments make its intent clear. f0 and i0 take the axis ceiling and floor. The call taking (10f, 10f, 0f) on an axis is the dashed grid. On a LimitLine the calls with 4f, a label position, 10f and a Typeface are the line width, label position, text size and typeface. The comments on y1 and n2 name them as line colour and point colour. In the refill branch, m() and k(0) are the data-set count and first data set. Other screens in the same package are moving to the real MPAndroidChart names (setAxisMaximum, enableGridDashedLine, addLimitLine, fitScreen, and so on). P18Activity0 already used setEnabled, enableDashedLine and setLabelPosition in places, so those give me the mapping to follow.

I could wrap the chart in a small helper so that all these screens share one setup routine. The screens differ, though: P18Activity0 uses a zeroOffset floor where this screen uses 0. I'm keeping the scope to restoring compilation with behaviour kept one to one. That means mapping each call to its library name in place and fixing the two imports to com.github.mikephil.charting.interfaces.dataprovider and interfaces.datasets. The `compose.Composer` import next to them is also unclear, and it still needs a look, but I'm not touching it here.

Some mappings need care because the wrong pick would still compile. The fill formatter must return the left axis's minimum (getAxisMinimum), not its maximum, so the fill anchors at the floor. The refill path has to call setValues, then notifyDataSetChanged on the set, notifyDataChanged on the LineData and notifyDataSetChanged on the chart, in that order. Without this the refreshed data would probably not be re-laid out. The final animation call with two 1500 arguments is animateXY, while setup uses animateX(1500). The SDK branch keeps the fill drawable at level 18 and above and a plain black fill colour below it. setDrawLimitLinesBehindData and addLimitLine are called on the AxisBase-typed references, and that should hold since both are declared on AxisBase.

Beyond this file, the other practice screens (P18Activity, P18Activity0, N2YinZhunActivity) need the same renaming. They also need the dispatcher and audio-event imports moved to the be.tarsos.dsp classes, and stray imports like w.h_2 removed. The whole module has to compile together.

A test should pin down the following. After setup, the left axis has max 1500 and min 0, the right axis is disabled, and two limit lines are attached at 1500 and 0. updateAxisMax(880) gives a max of 980 and keeps the min at 0, and a peak of 0 gives a max of 100. A second refreshChart reuses the existing data set instead of adding another, so getDataSetCount stays 1. The fill line position equals the axis minimum. With no scores, refreshChart and the animation are skipped, but the chart is still made visible.